When the widget design screen first opens, the tab indicator under the tab strip does not sit under the selected tab, because the tabs have no bounds yet. The indicator should be centred under the selected tab from the start, so the first tab visibly reads as selected.

Right now the tab selection method in TabListFragment calls indicatorHelper.updateIndicatorBounds with selectedTabView and the target tabView, then calls invalidate on the tab layout. When this runs during the first setup, the tab strip has not been laid out. The tab views still have zero bounds, so the indicator gets placed from empty geometry and stays wrong until something else moves it.

My fix is to check tabView.isLaidOut(). If it is laid out, I place the indicator and invalidate right away. If not, I post the same work to tabView so it runs after layout. Since selectedTabView is reassigned before the posted code runs, I first capture the old value in a local, fromTab. I also move the invalidate into the deferred block so it happens after the bounds are set. I prefer this to a global layout listener because it is a one-shot and needs no cleanup. The test should check that, on open, the selected indicator's centerX equals the midpoint of the first tab's left and right.